The QQ Weibo share button's click handling in this activity still uses the old authorization and settings calls. These are isAuthorized, authorize, and getSettings with isQqWeiboEnabled and setQqWeiboEnabled. Other share listeners now use the unified bind manager and settings store API. This listener should move to the same API so QQ Weibo sharing state and binding stay consistent across screens.

Today onClick asks the auth manager isAuthorized(Platform.QQ_WEIBO). When that is true, it flips the flag through getSettings().isQqWeiboEnabled()/setQqWeiboEnabled and calls activity.updateShareButtons(). Otherwise it calls authorize with a QqWeiboAuthListener, which enables sharing on success. The sibling listeners for Sina, WeChat, Shuoshuo and the fragment-based QQ Weibo ones are moving to isBound, bindQq/bindSinaWeibo and getSettingsStore with the *Pfe2 accessors. This one has to follow, or it probably stops compiling once the old methods go away. It would also read a different flag from the one the fragment listeners write.

I keep the flow as it is. Bound means toggle and refresh; unbound means bind without refreshing. I only swap the calls: isBound, getSettingsStore().isTencentTwitterPfe2()/setTencentTwitterPfe2, and bindQq. QqWeiboAuthListener probably still sets the old flag on success, so it needs a look as well. A test should check that a bound click flips isTencentTwitterPfe2 and refreshes the buttons. It should also check that an unbound click calls bindQq and leaves the flag unchanged.